The navigation drawer test has clutter that makes it harder to read. The loop that opens the drawer repeats a cast-and-lookup of the toolbar on every pass, and the job-cancel step has a cast that isn't needed. Tidy both spots so the test reads plainly. Its behaviour and assertions must stay exactly the same.

Right now the drawer-opening loop calls main.findViewById(R.id.toolbar) and casts it to Toolbar twice on every pass: once in the loop condition and once inside the body to fetch the child. It then clicks each child that is an ImageButton, which is the navigation toggle. I'll look up the toolbar once into a local Toolbar variable. The generic findViewById already returns the right type, so the cast can go. The loop then uses getChildCount and getChildAt on that local. Clicking stays the same, so the later isDrawerOpen assertion sees the same state.

The second spot casts app.getSystemService(JobScheduler.class) to JobScheduler. The class-typed overload already returns that type, so the cast adds nothing and can be dropped. Neither edit changes what runs or in what order. Nothing else in the project needs to change. The existing assertions, such as the drawer being open after the frames(600) wait, are what confirm the refactor kept behaviour. No new test is called for.